The EPG sync calls for channel categories, channels, the programme guide and the ad preload reach the server but throw away what comes back. Nothing is cached in SharedManager, so screens that read those caches find nothing, such as the new search screen looking through channels and programme titles. The programme guide and the ads are also typed as shapes the server doesn't return. Each successful sync should replace the matching shared data with the fresh list. The recommended list should be ordered by the recommendation value itself rather than by popularity.

Right now every sync function in EpgRepository follows the same pattern. It fires the request through OmsManager or OmsAdsManager. In onResponse it calls onSyncFinished(null) without touching response.body(), and in onFailure it passes the throwable on. So the network work happens, but the result never lands anywhere. Anything downstream that reads SharedManager sees empty or stale data. The new SearchViewModel filters SharedManager.safeChannels() and SharedManager.channelProgrammeGuide, and those filters would never match anything until these syncs actually store their results.

The guide is declared as Map<Long, List<EpgProgram>> and the ads as List<Ads>. Those don't match what the rest of the code now expects. Search treats the programme guide as a flat list of EpgChannelProgram items with a title, so syncChannelGuide should deserialize a List<EpgChannelProgram>. The ad preload should produce a List<AdDataModel>. I'll change the Callback type arguments accordingly. That means OmsManager.channelProgrammeGuide and OmsAdsManager.adsPreload need matching Retrofit return types, and those still need a look. SharedManager also has to expose channelCategories, channelProgrammeGuide and adModels as mutable lists, plus the existing setChannels.

For storage, each callback replaces the cache rather than appending to it: clear() then addAll() for categories, guide and ads, and setChannels for channels. I considered assigning fresh lists instead, but clearing and refilling keeps the same list instance that other readers may already hold. Channels go through setChannels because that setter probably does more than a plain copy, and I'd rather not bypass it. Everything sits inside response.body()?.let. A response without a body, for example an error status where Retrofit gives a null body, leaves the previous cache as it was instead of wiping it. onSyncFinished(null) is still called in that case, the same as today.

The recommendation helper filters for items whose meta?.recommendation is non-null. It then sorts descending by meta?.popularity, falling back to 999, and takes 10. Sorting by popularity is the wrong key once we've selected on recommendation. I'll sort descending on meta?.recommendation instead, dropping the toInt() that the popularity key needed. The 999 fallback is effectively unreachable after the filter, but it keeps the expression non-null for the comparator. I still need to confirm that recommendation's type is comparable as-is.

Tests should pin down a few things. A successful response with a body replaces, rather than accumulates into, each SharedManager list across two consecutive syncs. A response with a null body leaves the previous contents intact and still reports null to the callback. A transport failure forwards the throwable and leaves the caches untouched. The guide parses from a JSON array of programmes into EpgChannelProgram items. The recommended list contains only items with a recommendation, at most 10 of them, ordered from the highest recommendation value down, regardless of popularity.